The CommentTest case aPictureIsUploadedWithAReply does not run the way the app actually runs. The start command (StartApp) uses native graphics, and its image decoding reads the fd of a FileDescriptor. The test should run under those same graphics conditions, so the upload path it checks is the real one.

CommentTest runs under RobolectricTestRunner. aPictureIsUploadedWithAReply logs in through AppDriver and then uploads a picture with a reply. The test sets no graphics mode, so it uses whatever Robolectric picks by default. The app's start command, StartApp, uses native graphics, and under that mode decoding reads a FileDescriptor's fd. Under the default mode the test probably goes through a different decode path from the one the app uses, so it can pass or fail for reasons that have nothing to do with real behaviour.

I could make native graphics the default for the whole class or project. That would change how every other test runs, and only this upload test decodes an image. So I'm annotating only this method with GraphicsMode(Mode.NATIVE) and adding the import. I'm also adding a short doc comment that says why the test needs it. What the test asserts stays the same. It should still show that the upload succeeds with native decoding in place.